The main authenticator screen and the new delegation screen each need tabs, but the tab and tabs-manager contracts only fit the authenticator screen today. Both screens should share one way of exposing tabs so they behave alike, including right-to-left page ordering.

The activity currently reads a tab's id and position through `getTabId()` and `getTabNumber()` on `AuthMainTab`. The presenter hands out its tabs manager through `getTabsManager()`. The new `DelegationMainPresenter` exposes `tabsManager` as an overridden property, so the tab contract is moving to properties. I'm therefore switching the activity to `defaultTab.tabId` and `tabNumber`, and the auth presenter to `override val tabsManager`, rather than keeping getter wrappers beside the properties.

The behaviour must stay the same. The default tab is still selected before the listener is attached, so that first selection does not fire the listener. In RTL, the page is still `getCurrentTabs().size - tabNumber - 1`, so with 3 tabs, tab 0 maps to page 2. Any other callers of the old getters probably need the same update, and that still needs a check. A test should pin down the RTL mapping and confirm the initial selection does not trigger the listener.